The `XmlWriter` interface misleads callers. The `String` overload of `appendXmlHeader` calls its parameter `encoding`, but the argument is the XSL stylesheet reference. The `appendCData(char[], int, int)` doc only guesses at what `end` means. Both should state the real contract so callers pass the right values.

Today `appendXmlHeader(String encoding, Attribute... properties)` suggests the string sets the declared encoding. The argument is meant to be the XSL stylesheet reference, so I rename the parameter to `xsl`. I still need to confirm that every implementation, `XmlFilterWriter` included, treats it as a stylesheet. A Java parameter name does not affect overload resolution or existing callers, so the only change is to the contract readers see. A separate method or a stylesheet type could also say this, but that would be more surface than a mislabelled name calls for.

The `appendCData` comment hedges: "presumably as an exclusive bound". I want it to state that `end` is exclusive, as in `validXMLChars`, and not a length. Before committing to that wording I check that the implementation really slices from `start` up to `end`. A test should pin this down. For example, `appendCData` over the range 1 to 3 of a five-character array should emit exactly two characters. It should also cover an empty range where `start` equals `end`.